The trust store setup code is hard to read because several local variables have misspelled or misleading names. One is the certs folder, one is the trust store file itself, and one is the certificate the user picks in the file chooser. The same method also asks the chooser for the selected file twice in a row for no reason. Please tidy these names so they say what each value is, and drop the repeated lookup. Behaviour must stay exactly the same: folder creation, the trust store check, the chooser dialog, and the keytool arguments and log output.

The setup method builds `certsFolderPath` from the working directory plus `CERT_FOLDER`. It wraps that path in a `File` called `toKeepCertsFolder_new` and wraps the trust store path in a `File` called `trustStoeFileName`. If the folder is missing, it calls `mkdir` and returns false when that fails. If the trust store file is missing, it calls `GetTrustStoreName`. In the chooser code, `selectdFile` is read from `trustFileSelector.getSelectedFile()` right after the dialog closes. Inside the `APPROVE_OPTION` branch it is then read again from the same chooser, with nothing in between that could change the selection. The names are misspelled (`trustStoe`, `selectdFile`), carry a meaningless suffix (`_new`), or describe the wrong thing (`trustStoeFileName` holds a `File`, not a name). That makes the code harder to follow than it needs to be.

I am keeping this to renames plus removing the duplicate `getSelectedFile()` call. The code invites bigger changes, such as dropping the quoted `keyStoreCommand` string, which is now only printed while `keyStoreArgs` carries the real arguments, or moving the chooser read inside the approve branch. I am leaving those alone so the logged text and the control flow stay byte-for-byte the same. I am keeping the single read before the `if` and not the one inside it. Either position works, but keeping the first means the branch body only prints, builds and runs the command.

On edge cases: if the user cancels, `getSelectedFile()` may return null or an earlier pick. That value is still only used inside the approve branch, as before. `String.valueOf(selectedFile)` still yields the same text as before, including "null" if that ever happens. Removing the second read cannot change the value, because the dialog has already returned by the time either read runs.

All three are locals, so every reference sits inside its own method. I need to update each use: the two `exists()` checks, the `mkdir()` call, the print, and both the command string and the argument array. Otherwise the code will not compile. No other class can see them. A test can pin down that, with a missing trust store and an approved selection, the array passed to keytool and the printed command are identical to today's. It can also confirm that cancelling still leads to the method returning false.